The click listeners for account settings and other fragments copy a static default constant, such as AccountSettingFragment.defaultRequestCode, into a local that is never read. These dead locals clutter the handlers and raise unused-variable warnings. They should go, with click behaviour left unchanged.

In AccountSettingClickListener, both the case 0 branch and the default branch start by copying AccountSettingFragment.defaultRequestCode into a local named defaultRequestCode. Nothing afterward reads it. Each branch goes straight to Intrinsics.checkNotNullParameter on the fragment and then works with getActivity() or getBinding(). So the local is dead. Reading a static int field does nothing else here, so dropping the read changes no behaviour. The fix is simply to delete both declarations rather than use the value somewhere, because no code path needs it.

FragmentClickListener has the same pattern in several cases, including MissionFragment.defaultCode, SearchFilterLayout.NO_FILTER, AboutFragment.DEFAULT_VALUE and ResetPwdFragment.initialCode. I'll clear those in the same pass. Afterward I still need to check whether any of these constants has other readers before considering removing them. A test only has to confirm that clicks still reach the activity and binding paths as before.